The network hospitals tests never check what happens when a search finds nothing. If someone enters a pincode where no hospital is listed and taps Search, the user should see the message the service returns ("No Hospital Found") and stay on the dashboard rather than being sent to an empty results screen. Nothing guards that behaviour today, so it could break unnoticed. The tab-switching test also repeats the same checks for three different logins, which makes the suite slower without adding much. I want the no-results case covered and the tab test kept lean.

Today `eachDashboardOpensTheTwoTabs` loops over three logins (Corporate with "Network Hospital", Corporate Employee and SPOC with "Network Hospitals"). For each one it opens the screen and checks that `act_state` is visible and `picker` is not. It then taps "Near By Hospitals" and "Hospital List" on `tlHospitalMenu` and checks that visibility flips each way. The search tests cover an empty search, which shows "Please Type State" and starts no activity. No test covers a search that reaches the backend and comes back with nothing.

I will run the tab test once, for Corporate Employee. The tab switching probably lives in the same hospital screen that all three dashboards reach, so the loop costs three activity launches for little extra coverage. The Corporate path stays exercised by the empty-search test, which opens it with "Network Hospital". I am renaming the test to `theDashboardOpensTheTwoTabs` so the name matches what it now does.

For the new case I set `etPincode` to "999999" and tap `clHospitalSearch`. The answer comes back asynchronously, so a direct assertion right after the tap could run before the message exists. I use `waitUntil` to poll until "No Hospital Found" appears in the decor view, then assert that `getNextStartedActivity()` is null, the same check the empty-search test already makes. The backend fixture behind this test environment still needs a look. Something has to answer pincode 999999 with an empty result carrying that message. If nothing does, the test will only time out, and it will not show whether the app handles an empty result.

The test should pin down two things: the message the service sends is the text the user sees, and no results activity opens. It should not depend on which login opened the screen beyond Corporate Employee. Other suites around this one are moving drop-down picking into a shared `Screen.pick` that waits for the suggestion and clicks the real drop-down list. This test types into a plain `EditText`, so it does not need that helper.